Several Robolectric UI tests each carry their own copy of the same steps: start the app's home screen, tap one of its tiles, build the AppActivity from the intent that the tap starts, and remember its controller so it can be paused, stopped and destroyed after the test. The place-screen tests keep a list of controllers and their own opener for this. The copies have already started to drift apart. Opening a screen from a home tile, and cleaning it up afterwards, should be one shared step that every test uses the same way.

PlaceScreensTest has a private open(tile). It calls AppStart.launch(), finds the fragment in R.id.intro_fragment_container, clicks the tile in that fragment's view, and builds an AppActivity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity. Each controller goes into an opened list. The @After method walks that list with pause().stop().destroy() and then calls AppStart.close(). TripsTest does the same thing with a single nullable controller. EventAndArticleScreensTest clicks R.id.home_events on the launched activity itself, not inside the fragment, and starts the activity through its own start helper. So there are three versions of one idea, and each has its own teardown. That is where the drift comes from.

I want to move this into AppStart as open(tile): launch home, click the tile, set up the AppActivity from the next started intent, and return it. AppStart.close() then also has to tear down whatever open started. If it doesn't, every test that drops its own controller list will leak a running activity into the next test. That is the part of AppStart I must change and check. In this class, close() can become a one-liner delegating to AppStart.close(). The Robolectric and ActivityController imports go away, and the three tests call AppStart.open(R.id.home_places) or AppStart.open(R.id.home_recreation). The test bodies and the rows/waitForRows helpers do not change.

The alternative would be a shared base class or a JUnit rule that holds the controllers. AppStart already owns launch() and close() and already tracks the home activity, so putting the opener beside them keeps all lifecycle bookkeeping in one place. There is a detail to settle: whether open should find the tile through the intro fragment's view or through the activity's view hierarchy. Going through the activity covers both how the places tests and the events test reach their tiles now. A failed lookup should still fail loudly and not return a stale activity. The CumulativeMapFromHomeTest cast to ShortcutsPort is probably worth aligning too, by clicking the shortcut view rather than calling into the fragment.

Edge cases: a test that opens two screens from home, as the old list allowed, needs close() to destroy all of them, and in reverse-safe order. close() must also work when open was never called. The places test still grants the location permissions in @Before, before open runs. That ordering has to stay, because opening triggers location use. The existing tests already pin the behaviour. Categories, recreation and search still have to find their rows through the shared opener. The other suites should run in one JVM without leftover activities breaking later waitFor calls.